When a saved game is continued from the title, or a new game is started, the hero's stats, such as maximum health, do not yet include the bonuses his level gives. They only become correct after something else recalculates them. A loaded or new hero should have level-consistent stats straight away, including the health he starts with.

In Hero, both the load path and the new-game reset call recalcStats before recalcBonuses. The stats are therefore built from bonuses that are stale or not yet computed for the current level, and the next recalculation changes them. In the reset, stats[1] is then copied from stats[2], so the hero starts with health sized to the wrong maximum. The fix is to call recalcBonuses first and recalcStats second in both places. I could instead call recalcStats a second time or patch stats[2] by hand, but the real fault is the order of dependent calls, so swapping them is the honest fix.

The test in MenuTest should give the saved hero a non-trivial value in stats[0], which is probably the level, so that the bonuses actually matter. After continuing the game, it reads stats[2], calls Hero.recalcStats, and asserts the value is unchanged. It then runs the same check after Emulator.newGame, to cover the reset path.